The test for re-saving a reopened male project only covers the hair part. It never checks that a sticker chosen before the first save comes back when the project is reopened, or that it is still stored after the second save. A regression that drops the sticker on reopen or on update would pass unnoticed. The test should cover the sticker too.

Right now savingAReopenedProjectUpdatesItsRow saves a fresh AvatarActivity as one MaleAvatar row. It reopens that project from the projects list and changes the hair. Then it checks that there is still one MaleAvatar row and one AvatarInfo row, and that the body file is unchanged. The sticker layer lives in its own ImageView, iv_sticker, and is stored in its own column. No test here looks at it. The first save uses the default avatar, so nothing proves the sticker goes through a round trip.

I'll hold on to the first editor and call updateAvatar("sticker", "sticker_2.png") on it before saving. After reopening, I'll find iv_sticker and cast its drawable to BitmapDrawable. Asserting the bitmap is not null shows the stored sticker was loaded back. After the hair change and the save, I'll assert that getStickerFile() on the single row is still "sticker_2.png". That catches an update path that rebuilds the row and forgets the sticker. I'm checking the stored file name rather than pixels because pixel checks belong to the editor tests. This test is about the data layer. The test needs imports for BitmapDrawable and ImageView. If the sticker view has no drawable, the getBitmap call fails before the null check runs, and that failure is useful in its own way.